Parameter names in the Glide helper and wrapper classes are meaningless: `$this$glide`, `$this$requestManager`, `f`, `i`, `i2`, `z`, `y`, `s`, `obj`. IDE hints and call sites tell users nothing about what each argument means. Give them descriptive names without changing behaviour or signatures.

In GlideKt, `getGlide` and `getRequestManager` take a Context named `$this$glide` and `$this$requestManager`. They only forward it to `Glide.get` and to the shared `RequestManagerRetriever`, whose result is cast to `GlideRequestManager`. The name is unclear and reads badly in parameter hints, so I am renaming both to `context`. The wrapper methods in GlideRequestManager, GlideRequestBuilder and GlideRequestOptions have the same problem with short names. I will rename those together: `sizeMultiplier`, `resourceId`, `width`/`height`, `value`, `skip`, `cacheOnly`, `strategy` and `model`.

Java parameter names are not part of the method signature, so overriding and overload resolution stay the same, and callers need no changes. Each body still forwards its argument to the same delegate. No new test is needed. The existing suite compiling and passing is enough to confirm the wrappers still delegate as before.